Several names in the game controller and game state say something other than what the code does. Pressing space or tapping while running calls something named "pause", but the survivor jumps. Picking a survivor goes through something named "resume". The listener callback fires once per death and is passed the death count, yet it is named as a death-timer tick that takes a time value. One comment says the death budget resets to the current stage number, but it resets to the max deaths. I want names and comments that match the behaviour, with nothing else changing, so that readers stop being misled.

Today `handleKeyDown` handles SPACE, and the RUNNING case of the touch handler does the same thing: both return false when `state.blocked` is set, and otherwise call `pauseGameplay`, which runs `state.pause()` and resets the music. `GameState.pause()` does not pause anything. It sets the upward velocity so the runner jumps when it stands on the floor and the game is not over. In the same way, `GameState.resume()` reads the survivor id from prefs and builds the skeleton, and the controller's `resumeGame` only forwards to it. The listener method `onDeathTimerTick(int timeLeft)` is called from the death path with `deathCount`, so both its name and its parameter name are wrong. The comment in `resetRestDeaths` mentions the current stage number, but the code stores `context.getMaxDeaths()`.

The fix is renaming, because the behaviour itself is right. `pauseGameplay` becomes `jump`, `resumeGame` becomes `loadSurvivor`, and the listener override becomes `onDeath(int deathCount)`. These have to match the renames in `GameListener`, in `GameState` (`jump`, `loadSurvivor`, and the constructor call), and in `StageScreen` and `MainGame`, which call `loadSurvivor` and `drawHud`. I could add aliases and keep the old names, but that would leave the misleading words in place. The interface change makes the compiler catch every implementer, so a clean rename is safer. While I am in this file I also drop the redundant parentheses around `context` in the challenge code, which has no effect on behaviour.

The blocked check stays exactly as it is, so a blocked state still leaves the key unconsumed and there is no jump. The body of the `onDeath` handler stays the same. Its inner comment still talks about "each tick", which probably deserves a later look. Any other `GameListener` implementers need a look so they move to `onDeath` as well.

Tests should pin down that behaviour is unchanged. Space while blocked should return false without a jump. Space while not blocked should return true, start a jump and reset the music. `onDeath` should receive the death count, and `resetRestDeaths` should store the max deaths.